The LevelOptions constructor's second parameter is named levelOptions, yet it holds the AI team's TeamOptions. This makes it read like the level's own options, which misleads anyone calling or changing it. The name should say what it holds, with behaviour left alone.

Today the constructor LevelOptions(int level, TeamOptions levelOptions) sets stadium size from the GameOptions defaults and fills in fields like goalHeight. At the end it stores the caller's TeamOptions by reference in aiTeamOptions, throwing away the AI team it built earlier. The doc comment already says the second parameter is the AI team. The parameter name levelOptions clashes with the class name and hides that meaning. I'm renaming it to aiOptions and updating the one use, aiTeamOptions = aiOptions. I'm not renaming the field itself, because code outside the constructor probably uses aiTeamOptions.

This is a rename only. The call signature keeps the same types, so callers are unaffected. The reference is still stored without copying, and the discarded AI team and the fields assigned twice stay as they are. It fits with similar clarity renames in other classes, such as caption in TextButton and tempBallLocation in SoccerBall. There is no behaviour for a test to pin down beyond a clean compile. A test could confirm that aiTeamOptions is the same instance that was passed in.